GameMap's neighbor and isBlocked take a boolean that makes unit occupancy count or not. Every caller passes false, so the alternate path is never used, yet it is still kept up and still tested. Unit.activate and Unit.finish have the same kind of unread or always-same flag. The wanted state is one fixed behaviour per method and tests that check only that behaviour.

Right now, neighbor with withUnits set reports kind 2 for any cell a unit stands on. isBlocked with ignoreUnits set skips the unit check and looks only at bounds and cell kind. Every caller in the game passes false to both. The true branches exist only for the map test, which asserts that neighbor reports 2 at (3,5) toward direction 1 and that isBlocked(3,6,true) is false. I am keeping the parameter, renamed unused and documented as not read, rather than deleting it, so that every call site still compiles as it is. The bodies collapse to the false behaviour. neighbor returns the raw cell kind, and isBlocked counts bounds, a cell of kind 2 or higher, or a unit there.

In GameMapTest I drop the two true-only assertions. I switch the off-map checks at (-1,3) and (8,3) to pass false, because they describe bounds and not the flag. The test should still pin down the behaviour that remains. The door unit at (3,6) blocks that cell, and neighbor's kind there stays below 2. Once that unit's status is set to 13, the cell is free again. The off-map cells stay blocked.